Opening a person's check-in details from the sign-in group record list gives no head-photo style to go with the user. The details screen should show the user's head photo in the same colored style it gets when opened from the sign-in screen.

Today SignRecordGroupFragment builds an intent to SignRecordGroupCountUserCheckInfoActivity carrying only the UserID of the clicked row and the selected time. The details activity probably reads a head-photo helper from the intent. The sign-in screen, SignInFragment, is getting the same extra, so both entry points have to supply it. Otherwise the list path would leave the activity with nothing to draw the head photo with.

I pass a fresh ColorHeadPhotoUtils instance under the key "HeadPhotoInstance", the same key SignInFragment uses. This needs ColorHeadPhotoUtils to be Serializable or Parcelable, which I still need to check. I am not having the activity build a default itself, because that would hide which style the caller wants. A test should open the details from a group-record row and check that the started intent carries "HeadPhotoInstance" next to the correct UserID and SelectTime.